The charge export spreadsheet misaligns amounts when the exported students don't all share the same starting grade and length of study. The per-year column titles follow only the first student found, but each row's yearly figures follow that student's own years. A later-starting student's amounts therefore land under the wrong year titles. Likewise, when a sex, training-level or system code can't be looked up in the dictionary, the cell is dropped and every later column in the row shifts left. Every row should line up with the header, covering all exported students' years, whatever their grade or system.

Today `getHeaderData` takes the first student from `selectSettlementPage` and asks `getChargeChStatus` for that student's grade and educational system. The keys of the returned map become the year column titles. `getExportListData` calls the same method per student, passing that student's own grade and system, and appends the values after the fixed cells. When students differ, for example one four-year course from 2021 and one three-year course from 2022, the header describes 2021 onward while the 2022 student's row starts its first yearly value in the 2021 slot. The comment in `getHeaderData` already admits the rows only line up when every student has the same grade and system.

The fix I want is one shared year range for the whole export. It runs from the earliest grade to the latest grade plus system, with the end excluded. Both methods use that range. I'll put the scan in a small private helper so the header and the rows compute it identically. I'll pass the range to `getChargeChStatus` as a start year and a length in years, because that is the signature it already takes. For the header I keep the first student's number, since only the keys matter there. For the rows each student passes their own number with the shared range, so a year outside their course probably just comes back empty. The alternative would be to build one header per distinct grade and system, which a single sheet can't express. Another option is to compute the union of per-student key sets, but that duplicates the ordering logic that `getChargeChStatus` already owns.

Edge cases: students with no grade or a blank system are left out of the range. For them the rows still skip the yearly cells, because the per-row condition stays as it is. If no student qualifies, the helper returns the starting values of `Integer.MAX_VALUE` and 0, so I guard the header with a start-below-end check and emit no year columns. The helper calls `Integer.parseInt` on the system. I believe `getChargeChStatus` already assumes a numeric value too, but that still needs a look. Key order has to match between header and rows. Since both now pass the same start and length, the key order should be the same as long as it depends only on those arguments, which is probably the case.

Separately, the sex, training-level and system lookups through `iDictClient.getValue` only add a cell when the call succeeds. A failed lookup on a non-blank code silently drops one cell and shifts every later column, including the year cells. I'll add the raw code as the fallback in each of the three else branches, matching what the blank-code branch already does, and update the comment to say so.

The `getExportListData` path calls `forEach` on the list without a null check, as it does today. Computing the range up front adds no new failure there. The header side keeps its null and empty check.

For the test, the ledger fixture gets a third student, S003, on a three-year course from 2022 with arrears in 2022. The header width should stay at 34, since S001's 2021–2024 span already covers S003's years. S003's row should show an empty cell in the 2021 position, and its 2022 amount and arrears status should sit under the 2022 columns rather than the first student's 2021 ones. The existing S001 and S002 assertions should keep passing unchanged.